In the archive content list, the focused item should always draw on top of its neighbours. Once the list scrolls, the wrong item is raised and others draw over the focused one. The loading indicator can also stay visible after content loads.

The child drawing order callback compares mProductAdapter.getPositionId(current.getId()), which is an adapter position, with drawingPosition, which is an index among the RecyclerView's current children. These only line up while the first attached child is adapter item 0, so after scrolling the wrong child is picked. The mapping is also backwards. The callback is asked which child to draw at each drawing step. The current code returns childCount - 1 at the focused step and shifts later steps down by one, so it does not reliably draw the focused view last. I fix this by getting the focused view's real child index through findViewHolderForAdapterPosition and indexOfChild. At the last drawing step I return that index, and for steps at or after it I return drawingPosition + 1. When the holder is not attached, indexOfChild gives -1 or vh is null, and I keep the identity order.

Separately, pbLoading is only hidden inside the enclosing block. I move that call after the block so the spinner is always hidden. A test should scroll the list, focus an item, and check that it draws above its neighbours and that the spinner is gone.